The game engine code carries small bits of clutter that make it harder to read. Single-use locals only restate a call, and fully qualified `kotlin.math.abs` calls appear where a plain name would do. The worst case is in the merchant purchase path. A local named `inventory` holds the merchant's stock and shadows the player's rune inventory, so the rune branch has to reach the player's inventory through `this.` and needs a comment to explain why. I want these spots cleaned up with no change to gameplay, so the purchase logic reads plainly and the next edit cannot mix up the two inventories.

In `buyFromMerchant`, `currentMerchantInventory` is bound to a local called `inventory`. That local is used for the index bounds check, for reading the item and for building `newItems` after the sale. The player's rune inventory is the class property with the same name, so the `RuneItem` branch writes `this.inventory.addRune` and relies on a comment to explain the shadowing. That is exactly the kind of spot where a later edit drops the `this.` and silently calls `addRune` on the merchant's stock.

I'll rename the local to `merchantInventory` and update all three of its uses. Then the rune branch can say `inventory.addRune`, which now resolves unambiguously to the player's property, and the explanatory comment can go. Renaming the local is better than renaming the property, because the property is probably referenced elsewhere in the engine and the UI, and the confusion is purely local to this method. I need to make sure every use of the merchant stock moves to the new name, especially the `toMutableList` that rebuilds the stock. If that one were left behind it would start reading the player's inventory and fail to compile, or worse, do the wrong thing.

The other edits are cosmetic. In enemy spawning, the local `isBossFloor` only caches `isBossFloor(currentFloor)` and also shares the function's name, so I'll call the function inline in the `if`. In the direction helper, I'll import `kotlin.math.abs` and drop the qualified calls. The comparisons stay `>=` with the same sign checks, so ties still favour horizontal movement and equal positions still return null.

Behaviour should be identical, so existing tests should pass untouched. The most useful test to pin this down buys a `RuneItem`. It should check that the rune lands in the player's inventory, that gold drops by `price`, and that the merchant's item list shrinks by one with later items shifting down. It should also check that an out-of-range index or insufficient gold returns false without changing anything.